In night mode, the edit screen's body turns dark, but the toilet state labels in its list stay in their daytime text colour, so they are hard or impossible to read. At night the labels should read light on the dark body, and by day they should keep their normal colour. The diaper states on the same kind of screen have the same problem and should behave the same way.

Today ToiletViewHolder binds each state through the generic ViewDataBinding: it sets the state and holder variables and runs executePendingBindings. Nothing touches tvState's text colour, so whatever the item layout defines stays in place even after the edit screen goes dark. The adapter has no notion of night mode, and the holder cannot tell on its own what background it sits on. The edit screen knows, so I will let it set a public flag on the adapter, and the holder will read that flag when it binds.

Holders get recycled, and a night-to-day switch has to restore the layout's colour, not a hard-coded one. So on the first bind, after executePendingBindings has run, I cache tvState's original ColorStateList. Each later bind then applies either night_mode_white or that cached list. Caching after the pending bindings runs means I capture whatever the binding expressions set. The cast to ItemToiletStateBinding assumes this layout, which the adapter probably already relies on elsewhere. DiaperAdapter already has the same change. The edit fragments still need a look to confirm they set the flag before binding. A test should check that labels are white when the flag is set and return to their original colours on a recycled holder once it is cleared.